The validation issue card takes two click callbacks whose names describe the issue's current state rather than what clicking does. The one that runs while an issue is open is named after "open", even though the button then closes it. Anyone wiring up the card can easily pass the wrong action. Each callback should be named for the action it triggers. Click behaviour must stay exactly as it is.

Right now `ValidationIssueCard` stores `onOpen` and `onClose` and takes them in that order after the issue. When rendering, the `TextButton` gets `onOpen` if `issue.isOpen()` is true and `onClose` otherwise. So `onOpen` is really the action that closes an open issue, and `onClose` is the one that reopens a closed issue. The fields are named after the state the issue is in when the callback runs, not after what the callback does. That is the source of the confusion. The button content comes from `ScreenContentLambda(15, issue)`, which probably shows a close or reopen label based on the issue's state, so the label and the callback names disagree.

I'll rename the fields and constructor parameters to `onClose` and `onReopen` and keep their positions. The second constructor argument still runs while the issue is open and the third still runs while it is closed. Positional callers therefore need no edits and behave the same. I prefer this to swapping the argument order or flipping the `isOpen()` condition. Either of those would change what existing callers do, or force them all to change, just to fix a naming problem. The comment above the button needs updating to match. Anything that reads the public fields by name still needs a look, because the old `onClose` now refers to a different callback. A test should check that clicking on an open issue runs the second argument, that clicking on a closed issue runs the third, and that the button is not clickable when `disabled` is set.